In the ID-photo list adapters, the local variable that holds each row's view binding is called `mDatabind`. The name is misleading for three reasons. The `m` prefix normally marks a member field, but this is a local. "Databind" suggests data binding, but these are plain view-binding classes. The spelling is also odd. The sample adapter has a similar slip: the bottom-margin field and its setter parameter are misspelled. I'd like the names made accurate and consistent across the adapters so the binding code reads clearly, with no change in what any list displays or how it responds to clicks.

In this adapter, `onBindViewHolder` gets the row's `ItemIdPhotoColorListBinding` from `holder.getViewBinding()` and stores it in a local named `mDatabind`. It then uses that local for all the row logic:
- A long chain of `TextUtils.equals` checks on the colour code. "0" shows an external image. Codes 5 and 11–16 get two colours. The other listed codes get a single colour. Any unknown code falls through to transparent.
- The stroke on `flRound` is visible only for "4", the white swatch.
- The `ivMantle` overlay is shown when the item equals `colorType`.

The behaviour is fine; only the name is the problem. `mDatabind` looks like a member field because of the `m` prefix. It also implies data binding when the type is a generated view-binding class. Someone reading it has to check whether state leaks between binds, and it doesn't, because the variable is a fresh local on every call.

I'm renaming the local to `viewBinding`. That names what the object is and drops the field prefix. I considered two alternatives: `binding`, or promoting the binding to a field on the holder. `binding` is also reasonable, but `viewBinding` mirrors the `getViewBinding()` accessor it comes from, which makes the origin obvious. Promoting to a field would be a structural change and could easily introduce stale-state bugs across recycled holders, which is the opposite of what I want. The rename is purely mechanical: every `mDatabind.` reference in the method becomes `viewBinding.`. Nothing about the colour mapping, the stroke rule, the selection check, or the click handling changes. The comments describing code "0", the two-colour codes, and the "11" versus "011" text comparison stay accurate as written.

The same rename applies to the sibling adapters for consistency. IDPhotoClothesListAdapter uses it for the image, label and select-tag views. PortfolioComicListAdapter uses it for the picture and the detail and save click targets. IDPhotoSizeListAdapter uses it for its two text views. IDPhotoSampleListAdapter uses it for the picture and its layout params.

In the sample adapter I'm also fixing `itemMargiBottom` to `itemMarginBottom`, both the field and the `setData` parameter. Java callers pass arguments positionally, so renaming the parameter doesn't break call sites. The field is private, so nothing outside the class refers to it. Its value still ends up in `params.bottomMargin`, exactly as before. It's still worth searching the project for any remaining `mDatabind` or `itemMargiBottom` references in files I haven't touched, such as other adapters or activities with the same habit, so the naming doesn't end up half-converted.

Edge cases are mostly about not accidentally changing semantics during a mechanical edit. The local is declared once and used only within `onBindViewHolder`. Anonymous click listeners that capture it would need it to be effectively final, and a rename doesn't affect that. Reassigning it would, but I'm not doing that. I need to make sure no `mDatabind` is left inside the long if/else chain. A leftover would fail to compile, so the compiler catches it for me.

No behavioural test is really needed for a rename. A successful build is the main check. If an adapter test exists or gets written, it should pin down the observable mapping that must stay unchanged:
- Binding "4" gives a visible stroke colour and a single white fill.
- An unknown code gives transparent.
- "0" sets the external image.
- `ivMantle` is visible only when the item text equals `colorType`.

For the sample adapter, a test should check that the bottom margin passed to `setData` lands in the image's layout params.